Flashcard problems: pressing "next" during a memorized-words test can show a word from the whole table instead of the selected set. A word with no phonetic transcription still shows the previous card's phonetic. After flipping, the back card may not become fully visible. Cards should show only the right words and text, and flips should work.

In FlashcardView, the sub-text under the front word is only set when Transcription.get returns a value, so a word with no transcription keeps the old text. I'll clear it in that case. The flip is driven by an "itemAlpha" animator, which finds only public setters, but setItemAlpha is private. So the alpha swap between front and back cards probably never runs. Making it public is the smallest fix; rewriting the flip by hand isn't needed. The source and target languages are picked by checking langCode against getLangCode2, while the phonetic lookup checks it against getLangCode1. When langCode matches neither, the two can disagree. I'll check against getLangCode1 in both places so they agree.

The panel's "next" also has to change. It should ask the repository for an item within the selected list, the memorized-test flag and the ask limit, not any random item. Tests should check three things: the back card's alpha is 1 after changeSide; "next" keeps returning the only memorized word; and a word with no phonetic doesn't show the previous one.